Banner images in SimpleImageBanner show nothing while loading, and if a load fails with no error resource configured, the slot stays empty. The banner should show the same gray placeholder the rest of the app uses while loading and on failure, so it matches other images.

Right now instantiateItem in SimpleImageBanner builds an ImageView and calls Glide with only error(mErrorResourceId). There is no placeholder, so the page is blank until the image arrives. If the caller never set an error resource, mErrorResourceId is probably 0, and an error drawable of 0 shows nothing when the load fails. ImageLoaderUtils.display already uses PLACEHOLDER (android.R.color.darker_gray) for both placeholder and error. I want to reuse that constant rather than hard-code another gray here, so the banner and other images stay in step if the color ever changes. That means making PLACEHOLDER public in ImageLoaderUtils.

I'll add placeholder(ImageLoaderUtils.PLACEHOLDER) to the request. For the error drawable, I'll use mErrorResourceId when it is set and fall back to PLACEHOLDER when it is 0, so callers who set their own error image keep it. I'm not routing the call through ImageLoaderUtils.display because that would drop the custom error drawable. A test should check three cases: a missing error resource falls back to the gray, an explicit error resource still wins, and the gray placeholder shows while the image loads.